The image-load callbacks in NativeAdView use meaningless parameter names, s1 and s2, so the log line that appends s2 doesn't show what it prints. Other ad views implement the same ImageCache.Callback2 with names that don't match each other. The parameters should get clear, consistent names so the error handling reads plainly.

NativeAdView has two anonymous ImageCache.Callback2 implementations whose onError takes (String s1, String s2). The first ignores both parameters. The second logs s2 through logInfo when adManager is set, then sets the mediaView background color. Nothing in those names says that the first argument is the image URL and the second is the error message. I'm renaming them to url and errorMsg and updating the one use in the log call. Behaviour stays exactly the same: no decoded strings, conditions or control flow change.

The same callback appears in NativeCardAdView, AdPopupView, BaseNativeAdView and NativeAdLoadListener, with names like path, resUrl, msg, imgKey and action. I'm giving all of them the same names, url and errorMsg for onError and url plus a bitmap name for onSuccess, so one reading covers every site. This is a pure rename. The check is that everything compiles and the existing image-load tests still pass unchanged.